The TB92 jobs test, along with the other brush screen tests, drives a simulated brush that never answers. A real brush acknowledges every frame straight away, and the app now seems to depend on those acknowledgements, so the tests no longer match how a real device behaves. BLE helper state also carries over from one test to the next. The mode-tab check also assumes the brush's durations are known without ever setting them, and a debug print is still left in. The tests should model a responsive brush, start each test clean, and drop the stray output.

Right now `connectedBrush()` adds a `SimDevice` through `BleDeviceSimulator.addDevice` and connects to it with `BleHelper.Provider.getInstance().scanAndConnect`. The device gets no responder, so every frame the activity writes goes unanswered. `tearDown` destroys `BleManager` and resets the simulator, but it leaves the `BleHelper` singleton alone. Whatever that helper holds, most likely a pending-write queue or connection bookkeeping, can probably leak into the next test. A `DBG92` println that prints the written frames and the connection state is also still left in the test.

My fix is to have the simulated brush reply to each frame at once, the way real hardware does. The reply starts with 0xAA. Its second byte keeps the low six bits of the request's second byte and sets the top two function bits to 11. The third byte repeats the request's command byte, followed by 0, 0, a length of 1 and a result byte of 0. The last byte is the XOR of everything before it. I'll put this in a small `answering()` extension on `SimDevice` so `addDevice(...).answering()` reads naturally. An alternative would be to relax the app's wait-for-reply behaviour under test, but that would test something that isn't real. A shared helper across the test classes is another option, but I'll keep a small private copy in each of the brush tests (this one, `TbDeviceSettingTest`, `TbControlsTest`) to match how they are already written. In `tearDown` I'll reset the `BleHelper` provider before destroying `BleManager`, so no queued writes or connection state survive into the next test.

The mode-tab assertion also needs setup. Picking the third tab probably only builds the mode 2 frame once the view model knows both the mode data and the brush's per-mode durations. So besides setting `modeData` to a `ModeDataSet`, I'll set `deviceInfo` to an `ExtendedBrushSettings` with a time list of four 120s, and update the comment to mention that. The println goes.

The test should still pin down that opening a connected brush writes AA 41 03 00 00 00. After `clearWritten()`, it should check that switching to tab index 2 sends the mode 2 frame (AA 01 09 .. 01 02). Because the brush now acknowledges every write, a queue that waits for replies can't stall, and the frames observed should be the ones a real device would see.